In the contact list adapter's click handling, the local variables carry placeholder names: the tapped contact is held in `contacts1` and each inflated number row in `view1`. The names say nothing about what they hold, so the multiple-number dialog logic is harder to read and review than it should be. Rename them to describe their contents, the selected contact and the row view for one phone number. The click flow, the dialog, the row tags and the values passed to the number-select listener must all behave exactly as they do now.

When an item is clicked, the handler reads `getAdapterPosition()` and fetches the model from `contacts` into a final local named `contacts1`. If `listNos` is non-null and holds more than one entry, it builds an AlertDialog. It inflates the alert view and sets the contact badge and title from the contact's `imageUri` and `contactName`. Then, for each number, it inflates a `row_multiple_numbers` view into a final local `view1`, sets the number text and adds the row to the container. It tags `view1` with the number and wires the row's `RelativeLayout` so a click dismisses the dialog and calls `onNumberSelected` with `view1.getTag()`. In every other case it reports `listNos.get(0)` directly.

The trouble is only naming. `contacts1` reads like a collection or like a leftover from clashing with the `contacts` field, and `view1` sits right next to the `view` parameter of the inner `onClick`. Reading `(String) view1.getTag()` inside a method whose parameter is `view` makes it easy to mistake which view is being read. I'll rename `contacts1` to `contact` and `view1` to `numberRowView`. Both names say what the variable holds, and neither clashes with `contacts`, `view` or `tv_for_number`. I could also rename the misspelled `numbersListLayouy` and the snake_case text views while I'm here. I'd rather keep this pass to the two placeholder names so the review stays trivial. Other cleanups can come separately.

Both variables are captured by anonymous inner classes, so they have to stay `final`, and every capture site must be renamed together. That means the two `onNumberSelected` calls, the `setTag`/`getTag` pair, the `findViewById` lookups and the `addView` call. The row's click listener sits on `relativeLayoutRow`, not on the tagged row view. Its `onClick` reads the tag from the captured row view, not from the clicked `view` argument. I'll keep that as it is so the number it reports does not change. I also leave alone the existing path that reaches `listNos.get(0)` when `listNos` is null or has fewer than two entries. Nothing about the condition or the branches changes here.

No other file changes. The renamed names are method-local, so nothing outside the click handler can refer to them. The compiler will catch any capture site I miss, because the old names will no longer resolve.

For tests, a pure rename needs no new behaviour, but a check that pins the current contract is worth having. Clicking a contact with one number should report that number with the contact's id, name and image URI. Clicking a contact with several numbers should show the dialog. Tapping a row should dismiss it and report exactly that row's number. That shows each row still captures its own number.